Saving intruder selfies to the gallery always shows the success toast, even when the copy fails. A selfie that can't be written to the public Pictures folder is still reported as saved, so users think they have a copy when they don't. A failed save should show the failure message instead, and only a real success should say success.

Right now MyInavderSaveSingle catches FileNotFoundException and other exceptions during the copy, drops them, and always emits true. Its own comment admits this holds even when every copy failed. On top of that, both callers in MyInavderManagerActivity and the one in MyAppViewInavderImageActivity ignore the boolean and always show msg_success. I'm making the single emit an error on the first failed copy and stop there. copyPhotosToGallery's error consumer currently only logs, so it also has to call onDone with false; that lets the callers keep one callback and pick msg_success or msg_failure_handle. I'd rather not make the single emit false, because keeping one boolean callback that is false only on error keeps the callers simple. An empty list still emits true, which matches the updated comment.

A test should cover both outcomes in the manager activity. First, a normal save shows msg_success. Then create a directory in Pictures/Intruder selfie with the same name as the next selfie, so writing that file must fail, and check that the latest toast is msg_failure_handle.